The registration test only checks the path where the driver enters a plate already on record, and the app fills in the car model by itself. It never checks the common case of a new plate, where the driver must pick a car model from the platform's list. The new-plate path should be tested end to end, including which model code gets stored for the new car, so that a break in it gets noticed.

Right now the registration test takes hold of the plate field's inner EditText through ItemInputLayout.mEtText. It focuses that field, sets 冀A12345, and moves focus to et_link_phone so the blur-triggered lookup fires. Then it waits for 重型半挂牵引车 to appear. That only covers the known-plate branch, and it depends on how the widget is built inside. For a plate the backend doesn't know, 冀B54321, I want the driver to go the way a real user does: type the plate with the ordinary host.type, tap itl_car_models, wait for the platform's models to load, and pick 重型栏板货车. That takes out the focus trick, so the EditText and ItemInputLayout imports are no longer needed.

The toast check and the accounts check stay. I also need to pin down what gets saved. The new car's record in "cars", matched by carCode, should hold the model's code, H02, and not its display name. I use single() so that a duplicate car row also fails the test. This probably relies on the fake backend serving a model list that includes 重型栏板货车 with code H02, and on registration creating a car record for plates it doesn't know. Both need checking in the backend fixture.